The application class is moving: the global app context that screens, adapters, dialogs and analytics helpers reach for now comes from the cocos2dx-based `org.cocos2dx.javascript.KPRApp` instead of the old rummy application class. The tournament winners list still depends on the old class. It uses it to get its layout inflater, to read the logged-in player's username that marks the user's own row, and to style the active and normal pagination buttons. It should resolve the shared context through the new application entry point so it keeps building and behaving the same after the switch.

`TournamentWinnerAdapter` gets its context from `TorbeDorApp.getAppContext()` in six places. The constructor uses it to obtain the `LayoutInflater` system service. The constructor also uses it to read the login response through `TorbeDorGameEngine.getsLoginResponse(...)`, and from that the username that later marks the current user's row. The pagination code uses it for `ContextCompat.getDrawable` and `getColor`, choosing `pagination_active_page` and white text when `currentPageNo == pageNumber`, and otherwise `pagination_normal_page` with `text_color_normal_page`. None of that logic needs to change. Only the source of the application context moves to `org.cocos2dx.javascript.KPRApp`, which the rest of the codebase is switching to at the same time.

I am keeping the static `getAppContext()` access and only swapping the class, not threading a `Context` through the adapter constructor. The constructor could take one, and that would be cleaner, but it would change every caller. The sibling files (`BonusProfileDialog`, `AddressProofUploadDialog`, `CleverTapManager`) are being migrated the same way, by substituting `KPRApp`, so doing the same here keeps the sweep mechanical and consistent.

The `R` resources and `TorbeDorGameEngine` imports stay under `com.torbedor.rummy`. The new class must therefore return an application context that resolves those same drawables and colors. That is probably true if it is the app's `Application`, but it is worth confirming. Whether `getsLoginResponse` returns the same stored login data regardless of which application class supplies the context also still needs a look. If either fails, the own-row highlight or the page button styling would silently break.

A check should confirm the project compiles with no remaining `TorbeDorApp` references. It should then confirm the winners list renders, the logged-in user's row is still recognised, and the current page button shows the active style while the others show the normal style.